When a feed cannot be fetched or parsed, the object never signals that it is done. A caller that waits for parsingComplete to turn false waits forever, and it has no way to tell a failure from a success. Empty or self-closing elements, such as an empty description, pick up the text of the element before them. The string splitter also assumes exactly three items, matches "item", "title" and so on anywhere in the text, and keeps tag fragments in its results. Failures need to end the wait and be reported as failures. Each field needs its own value.

Today parsingComplete starts true and only parseXMLAndStoreIt and parcala set it to false, after a parse finishes. Both catch blocks, the one in parseXMLAndStoreIt and the one in the fetchXML thread, only print the stack trace. So a bad address or malformed XML leaves parsingComplete true for good, and any loop waiting for it never ends. I'll add a public volatile flag, hata, that is true when the last fetch or parse failed. Both catch blocks set it and then set parsingComplete to false, so failure also ends the wait. I write hata before parsingComplete on purpose: the field comment already relies on volatile write ordering for the arrays, and the same ordering means a thread that reads false also sees the current hata. parseXMLAndStoreIt resets hata to false at the start, so a later successful parse clears an earlier failure. I could have added a separate "finished" flag, but that would break every caller that already polls parsingComplete, so I'm reusing it.

The stale text comes from the content variable. It keeps the most recent TEXT event, and every end tag stores it. An element with no text, such as an empty description or a self-closing link, produces no TEXT event, so it inherits whatever came before. Setting content to "" on every START_TAG fixes this at one point instead of tracking state per element. A nested start tag also clears it, which is fine for the flat title, link and description elements this code reads.

parcala splits on the bare word "item". That matches both the opening and the closing tag, and any text that contains the word. It then splits on "title", "link" and "description" the same way, so index 1 holds fragments like ">Birinci</" and not the text alone. It also hard-codes three slots and reads parca[i + 1], which goes out of bounds on a feed with fewer items. I'll split on "<item>" so the chunk before the first item, including the channel title, is dropped. Inside each item I'll split on a regex matching the opening or closing tag, so index 1 is exactly the inner text. The arrays are sized by haberSayi, and the loop stops at haberSayi or when the items run out, whichever comes first. Unused slots stay null.

Tests should cover several cases. A feed with an empty description and a self-closing link should give "" and the correct link, not the neighbour's text. A failed fetch should end the wait with hata true. A successful parse should leave hata false. parcala on a two-item feed should give clean titles, links and descriptions, arrays of length haberSayi, and null after the second item.